The render methods of game objects, starting with TetherPowerUp, take their batch argument as an opaque type named `l`. Signatures should name the libGDX polygon sprite batch directly, so the rendering API is readable and matches the GameObject contract used across the project.

Right now TetherPowerUp's renderSelf(l g, Point cameraOffset) receives a batch typed as `l`, imported from `b.b.a.f.a.l`. What that type is does not show at the call site, which makes the rendering code hard to follow. The intent is clearly libGDX's PolygonSpriteBatch, so I switch the import and the parameter type to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. The method body stays as it is. It still reads the player's tetherAnchor through p() and q() to set drawPoint. Those short names are unclear too, but I leave them alone to keep this change narrow.

Since renderSelf is an @Override, its signature has to match the parent. GameObject, Entity and every subclass need the same change together, or the build breaks. That includes TargetedThunder, Debris, SimpleObject and renderForeground. The helpers that take the batch, such as Bitmap, SpineSkeleton and the collision draw calls, probably need a look as well. A clean compile with no leftover `l` references is the real test. After that, a quick render check confirms nothing changed on screen.